The composable settings code uses two different names for the composer type. Some signatures take a `UiComposer`, others a `Composer`, and callers end up casting between them. The icon-size and home-icon preference slots still take `UiComposer`. All composable entry points, including these slots and their `invoke` dispatcher, should accept the single unified `Composer` type so the whole project uses one consistent API.

Right now `IconSizeSlot` declares `iconSizeContent` and `homeIconContent` with a `UiComposer` parameter. Its three-argument `invoke` dispatches on `kind`: nonzero goes to the size slider, zero goes to the home-icon choice. In both cases it casts the second argument to `UiComposer`. Other files are moving to `Composer`, with `startReplaceGroup`/`endReplaceGroup`, overloaded `changed(...)`, and `endRestartGroup` returning `SlotState2`. Once the composer handed in is a `Composer`, that cast is probably wrong or will stop compiling, so the slot has to follow.

In this file the change is small. I retype both method signatures and both casts in `invoke`. The flag handling, including the check on bits 0x6, stays as it is. Keeping a `UiComposer` overload or an adapter would keep the split alive, so I'm not doing that. I still need to check whether the bodies of the two content methods call old-style methods such as `changedLong` or `startGroup`. If they do, they need the same renames used elsewhere. A test should render both `kind` variants through `invoke` with a `Composer` and confirm that no cast fails and that `Unit.INSTANCE` is returned.